Text styles are resolved through several separate typography accessors, such as ThemeTypography.current and MaterialTheme, each with its own ad hoc field names like displayStyle, labelStyle and linkStyle. We want every composable, including the preview title, to take its text style from the single shared app theme typography scale so text looks consistent.

Right now the preview content reads its title style from ThemeTypography.current(composer).displayStyle. It also pads the modifier, takes the neutral text color from the color scheme and passes all three into TextComposable2.Text. Other composables pick styles the same way from ThemeTypography fields or from MaterialTheme. That gives us parallel typography sources whose names don't map onto a common scale. The fix is to route every call through AppTheme.typography(composer) and choose the nearest role from that scale. For this title, a display style, that is getDisplaySmall(). I'm changing only the style lookup. The modifier, color and Text arguments stay as they are.

The same mapping has to go everywhere else. labelStyle becomes labelLarge and sectionLabel becomes labelMedium. Body, link, emphasized and default Material styles become bodyLarge. Those choices drop the link and emphasis variants, so the visual differences need checking. A screenshot test of the preview title should confirm that it renders with the displaySmall metrics.